The activation path still reaches the bound chat service's core through an outdated member name and calls an outdated core-state helper. Everything else now goes through the service's core manager. Activation should read its state and pending credentials the same way as the rest of the app.

Right now `activate` checks that the bound service and its `messageQueue` are non-null. It reads the core state with `CoreStateAccessor.getCoreStateDefault`. In state 15 it reads `pendingName` and `pendingCode` off `messageQueue`. Other callers are moving to `ChatServiceConnection.serviceCore?.service?.coreManager`, among them the sign-out path, the dialog forwarder, contact lookup and the message use cases. So this file has to follow that same accessor, or it drifts from the rest and probably stops compiling. The state helper is being renamed to `getCoreStateOrDefault` at the same time.

I'm only swapping the accessors, not the logic. The null guard still returns null when the service or manager is absent. State 0 still activates directly. State 15 still needs both a non-empty pending name and a non-empty pending code while bound, and a null or empty value still counts as absent. A test should cover both states and the unbound case.